The request-builder code for the wallet channel account list (GetWalletChannelAccountListRequest) does not work with the protobuf runtime we ship. Its nested page-parameter field calls single-letter methods such as d(), b(), e() and j() on the field builder. Those names are not part of the protobuf library's public builder API, so this class cannot compile or link. The page parameter needs to be set, merged, cleared, parsed and built through the standard protobuf field-builder operations, so that paginated wallet channel account requests can be constructed and sent again.

The Builder for GetWalletChannelAccountListRequest holds the optional pageParam field in two ways. One is a plain message, pageParam_. The other is a lazily created pageParamBuilder_, which comes from getPageParamFieldBuilder(). Every branch that uses the builder calls a one-letter method on it: d() in clear and clearPageParam, b() in buildPartial, e() when parsing tag 10 and in getPageParamBuilder, f() in getPageParam, j() in both setPageParam overloads, h() in mergePageParam, and g() in getPageParamOrBuilder. The meaning of these names is unclear, and they do not match the public methods of protobuf's single-field builder. That mismatch is the fault. The branches with a null builder are fine, but as soon as a builder exists, nothing resolves.

The fix is to map each call to the library method it clearly stands for, based on how the call is used. The call that comes just before the builder is set to null is dispose(). The one that produces the value handed to setPageParamField is build(). The one passed to input.readMessage, and returned as the mutable sub-builder, is getBuilder(). The read accessor is getMessage(), the setters use setMessage(value), the merge path uses mergeFrom(value), and the OrBuilder accessor is getMessageOrBuilder(). I could instead add wrapper methods or a shim class with the short names. That would keep names nobody can read, and the real library would still need a separate adapter. Using the real API directly makes the file look like ordinary protobuf builder code.

The merge path needs the most care. The field-builder call has to be a real merge, not a replacement or a getBuilder overload, or mergePageParam will behave differently depending on whether the builder exists. Other message classes, such as the broadcast callback and order classes, are being moved to standard names at the same time. I still need to check each of their mappings against the protobuf API, especially their merge paths and the repeated-field builder calls. I also need to confirm that getPageParamFieldBuilder() declares the right builder type so that these methods resolve.

For tests, a compile check is the first gate. After that, I want tests that build a request with a page parameter both before and after calling getPageParamBuilder(). They should serialize the request, parse it back, and check that the page parameter survives. They should also merge a partial PageParam into an existing one and check that fields are combined, not overwritten. Finally, they should call clearPageParam() with a live builder, check that hasPageParam goes false, and check that getPageParam() returns the default instance.